Every screen that shows the error status view calls its configure method with differently named arguments: the image appears as image, iconId, iconResId or drawableId, and the description as description or text. This makes call sites hard to read and easy to get wrong. All callers should use one consistent, predictable parameter naming for the image, title, body and call to action.

In ApplicationStatusFragment the ineligible-source-of-wealth state calls statusView.configure with imageResource, title, description and callToAction. Elsewhere the same view is called with image, iconId, iconResId or drawableId for the picture, and description or text for the body. So the named arguments differ from caller to caller. I am moving every caller to one entry point, setup, with the names imageRes, titleText, contentText and primaryAction. I am renaming rather than adding aliases, because aliases would keep the drift. Inside CallToAction, text and tapAction become name and action where they are passed by name. That affects VerifyDeviceActivity, and there may be others I still need to check.

Behaviour should not change. The content text still falls back to ntb_error_ineligibility_title_default when its key is missing, and it is still highlighted with the UrlClickSpan. The dashboard CTA still fires only on the exact value match. Every caller has to move at the same moment, including the shared showErrorState helper and the files I have not opened yet. A test should check that the title, content text, image and CTA behaviour are identical for both CTA branches.